When the week report is submitted and processing of the result throws, the commit popup stays on screen, the background remains dimmed, and the submit button stays disabled with its busy label. The screen should recover exactly as it does on a normal response. Separately, re-running location setup should not keep creating new map views.

In the commit callback, the try block dismisses mPopWindow_commit, restores the background with backgroundAlpha(1f), resets btn_commit's text to "提交" and makes it clickable again. The catch block is empty, though. If anything inside the try throws before those reset calls run, for example while parsing the response, the user is left with a dimmed screen, a stuck popup and a dead button. I will repeat the same four reset steps in the catch block. A finally block would also work, but the reset calls sit at the end of the try, after code that might still fail, so putting them in catch keeps the success path as it is. A test should force the callback to throw and then check that the popup is gone, the alpha is 1 and the button is clickable.

initLocation creates a new MapView every time it is called. It is probably called more than once, since it already unregisters myListener from an existing locationClient. I will create the MapView only when baiduMap is still null, so repeat calls reuse the existing map.